In the SFTP folder-copy routine (`lsFolderCopy`), the loop variable is called `oListItem`, a Hungarian-style name that reads poorly and does not say what it holds. Please rename it so it plainly describes a `ChannelSftp.LsEntry` directory entry, making the recursive download easier to read and maintain. Behaviour must stay exactly the same.

`lsFolderCopy` lists `src` with `sftp.ls` and walks each `ChannelSftp.LsEntry`. For a non-directory entry it checks the size with `FileHelper.checkFileSize`, downloads it with `sftp.get` and records the destination path. For a directory other than "." or ".." it creates the local folder and recurses. The loop variable `oListItem` carries a prefix of unclear meaning and a generic "list item" name, so a reader has to look back at the declared type to know it is an ls entry. Naming it `lsEntry`, after its type, makes each use self-explanatory.

This is a pure rename. The variable is local to the for-loop, so nothing outside the method depends on it, and every reference inside the loop gets updated: the path building, the `isDir` check, the size check, and the "."/".." comparisons. I leave the other oddities alone, such as `localFile` being assigned and unused in the file branch. Changing them would go beyond a rename. No new test is needed, but existing folder-copy behaviour should still pass unchanged, including the skipping of "." and "..".